The extra email address screen no longer fits the features module's activity base. Its parent has been replaced by a navigation-aware one, and that parent exposes the layout as a property instead of a getter method. The screen also refers to a drawable and a string through raw numeric IDs, which break whenever resources are regenerated. Its request-status handling does not account for every status. Bring the screen in line with the other profile screens so it builds and keeps working: same layout, same divider, same cancel action on the removal dialog.

ExtraEmailAddressActivity extends FeaturesActivity and overrides getLayoutResource(). The sibling screens (ProfileActivity, ProfileQrCodeActivity, DisclaimerActivity, NotificationsActivity) are moving to NavigationFeaturesActivity, which declares the layout as a val. For this class to compile against it, the base class and the import need to change, and the override needs to become layoutResource as a property with a getter returning R.layout.activity_profile_extra_emailaddress. I expect that is the only abstract member that changes. Other overrides should still be checked against the new base.

Two literal integers are passed to resource APIs. getDrawable(2131230991) is used for the list divider, and setNegativeButton(2131820606) for the removal dialog. Those values are generated IDs and are not stable. I'm replacing them with R.drawable.divider_extra_email_address_items and R.string.cancel. I need to confirm that the drawable exists under that name in the features R, and that cancel resolves through nl.tpp.mobile.android.features.R rather than through the R.id import. DisclaimerActivity has the same problem with its cookies URL string.

The `when` on requestStatus covers only Loading and Error. ProfileActivity and ProfileQrCodeActivity now handle RequestStatus.Cancelled explicitly, and DisclaimerActivity adds an `else -> Unit`, which suggests the `when` must be exhaustive, so I'm adding an `else -> Unit`. ProfileActivity and ProfileQrCodeActivity list Cancelled by name, but this one also ignores Success in this observer, so `else` is the smaller change and keeps the behaviour as it is.

Tests should check that the activity inflates the expected layout, that the RecyclerView has a divider decoration, and that the removal dialog's negative button shows the cancel text and does nothing. Success and Cancelled statuses should cause no loader and no error.